The SmartArt group builder still depends on the old internal runtime, string and drawing helpers for type checks, numeric casts, string comparisons and colour values, while the neighbouring shape, converter and SVG rendering code has moved to the shared application-level helpers. The mixed usage means two colour types and two sets of string and cast utilities in one rendering path, with conversions or mismatches where they meet. The builder should use the same shared helpers and colour type as the rest of the pipeline, with no change to layout, labelling or fill-colour results.

Right now SmartArtGroupBuilder reaches into com.aspose.slides.internal.runtime.Operators for three jobs: canCast to decide whether an iterator is IDisposable in every finally block, is to test whether a node's solver is a SmartArtTextFitter or SmartArtLayoutAlgorithm, and castToInt32 to turn the ceiling of total / 2f into the center index in blendColorCentered. String work goes through com.aspose.slides.ms.System.Strings (isNullOrEmpty, areEqual, Empty), and colours are com.aspose.slides.internal.drawing.Color, including Color.Empty.copy() and Color.areEqual in buildFillColor.

The need comes from the surrounding code. ShapeConverter already builds fills from app.drawing3.Color2, Shape uses app.drawing3.FloatPoint and app.text.StringUtils, and SvgCanvas imports Color2, FloatPoint, ObjectConverter and StringUtils. A builder that still returns the old Color from interpolateColor and blendColorCentered sits awkwardly next to a fill path that now expects Color2, so I want the builder on the same types and helpers.

I'm doing a direct substitution rather than adding adapters or keeping both imports. A conversion layer between the two colour types would keep the old type alive in exactly the place I'm trying to retire it, and leaving Strings beside StringUtils would invite the same mixing I'm removing. So the Strings import becomes app.text.StringUtils, the canCast and is calls both become app.registry.ObjectConverter.is, castToInt32 becomes ObjectConverter.toInt32 with the same second argument, 14, and every Color reference, including the return types of interpolateColor and blendColorCentered and the locals in buildFillColor, becomes app.drawing3.Color2.

Folding canCast and is into a single ObjectConverter.is call is the point I most need to confirm. For the dispose checks it only has to return true when the object implements IDisposable and false otherwise, including for a null iterator; for the solver checks it has to behave like instanceof. ShapeConverter uses ObjectConverter.isInstance for its dispose check, so I still need a look at whether is and isInstance differ in how they treat null or interfaces. Likewise toInt32 has to round the float the same way castToInt32 did, or the centered blend shifts: with total 5 the center must remain 3. StringUtils.areEqual must be null-tolerant, since savedValues(), style-label names and text-frame text can be null, and isNullOrEmpty must treat null and empty alike so unlabelled nodes still fall back to getShapeName. Color2 needs Empty, copy() and an areEqual that recognises the empty colour, because buildFillColor returns null exactly when the result stays empty, for example when the method is 0.

Other pieces have to move in step. The bodies of interpolateColor and blendColorCentered build their return values from FloatColor components, so whatever factory they call must now produce Color2; I'll check those bodies and whatever consumes buildFillColor's colour to make sure nothing still expects the old type. IDisposable here is already imported from app.text, so the finally blocks keep the same cast target.

A test should pin the observable behaviour: buildFillColor returning null for method 0 and a real colour otherwise; interpolateColor giving the start colour for totals 0 and 1; blendColorCentered giving the weights 1, 2/3, 1/3, 1/3, 2/3 for total 5; text-fitter children being collected after their siblings' subtrees, so A, T, B yields A, B, T; style lookup by name finding the right label and tolerating a null name; and text refresh being skipped for shapes whose text is empty.